The four custom spell schools (archer, gambler, orbit anchor, common) do not show a proper name in game. Each one's display name is a translation key of the form school.akashic_library.<id>. Wherever that key has no lang entry, players see the raw key instead of a readable school name in spell tooltips and school displays. These schools should show fixed Korean names: 아처, 갬블러, 오르빗 앵커 and 공용. Everything else about each school must stay the same: registry id, focus item tag, evocation power and resist attributes, cast sound and damage type.

Right now the school registry defines a resource location for each of the four schools and registers them all through one private helper, evocationSchool. The helper takes the id and builds a SchoolType. The focus tag is <path>_focus under the akashic_library namespace. The display name is Component.translatable("school.akashic_library." + path). The rest is shared evocation settings: EVOCATION_SPELL_POWER, EVOCATION_MAGIC_RESIST, GUST_CAST, ISSDamageTypes.EVOCATION_MAGIC, and the two trailing booleans false and true.

The problem is the display name. It depends on a lang entry for each of those keys. When the entry is missing, the name comes out as the raw key. The project already has LibraryText, which the file imports, and its literal factory gives a Component with fixed text. So the simplest dependable fix is to give each school a literal Korean name: 아처, 갬블러, 오르빗 앵커 and 공용. That removes the lang lookup from the path entirely.

I can see two options. One is to keep evocationSchool and add a display-name parameter. The other is to drop the helper and write four explicit SCHOOLS.register calls. I'm taking the explicit route. With only four schools, the repetition is small. Each school's whole definition, including its name, then sits in one place and can be found with a text search. A helper whose comment promises a translation-key naming scheme would also be misleading once the names are hard-coded. The cost is that the shared evocation settings appear four times, and I have to be careful to copy them exactly.

Nothing else about the schools may drift. The register names must stay "archer", "gambler", "orbit_anchor" and "common". They must keep matching the paths of ARCHER_RESOURCE, GAMBLER_RESOURCE, ORBIT_ANCHOR_RESOURCE and COMMON_RESOURCE, because saved data and spells probably refer to schools by these ids. The focus tags must keep the exact <id>_focus form so existing item tag JSON still applies. The attribute holders, sound, damage type and booleans must be carried over unchanged. The resource location constants must be declared before the holders, because the supplier lambdas capture them. Once the translatable call is gone, the Component import is unused and should be removed.

I should also check whether any lang files carry school.akashic_library.* entries that now become dead. Any code that looks schools up through those keys would need a look too. Other cleanups are going in around the same time. The spell registry loses mana_flight and gunslinger_infinite_ammo, and tests that depended on those spells, or on the saved-monster summon flow, are being removed. None of that touches the school registry itself, though.

A test should pin down each school's display name as text, for example that the ARCHER holder's display name reads 아처, and the same for the other three. It should also check that each school's id equals its resource constant, and that its focus tag path is the matching <id>_focus. That way the switch to literal names cannot silently change the identity or tags of a school.